The helper class ColorUtils is getting clearer method names: getAlbumArtUri becomes albumArtUri, and isLollipop becomes supportsLollipop. The album list adapter still calls the old names, so it will stop compiling once the helper changes. It should use the new names and keep loading album art and setting transition names as it does now.

The album adapter's bind code does two things with ColorUtils. It loads each album's art asynchronously through ImageLoader, keyed by album.id, with a placeholder drawable, a fade-in and an AlbumArtLoadingListener. On Lollipop and later it also sets a transition name that includes the position. Both calls use names that are going away in the rename, so this file has to follow, just like the queue adapter and the album-detail image listener. I could keep deprecated aliases in ColorUtils instead, but other files already move to albumArtUri, supportsLollipop and contrastTextColor. Keeping two names for the same helper invites drift, so I would rather update the callers directly.

Only the method names change here. The URI argument, display config, listener and the transition string "transition_album_art" + position all stay as they are. The receiving screen must still build the same transition name. I should grep the project for any remaining getAlbumArtUri, isLollipop or getContrastColor calls. A build check plus a quick look at album art and shared-element transitions on a Lollipop-or-newer device should be enough.